When a user has both the meter reminder and the SG reminder turned on, a notification from either one advances the stored next time of both reminders. The reminder that did not fire then jumps ahead and skips an occurrence. Each reminder should keep its own schedule, and only the reminder that actually fired should move to its next daily or weekly time.

Right now `onStartJob` reads the job's tag, shows the notification, and then runs the routine that stores the next times and reschedules, because each job fires only once. That routine checks only whether each reminder is enabled. So any job firing recomputes `notification-reminder-time-in-millis` and `sg-notification-reminder-time-in-millis` together through `calcNextReminder`. The cause is that the update has no idea which job fired.

The simplest fix is to remember the tag from `onStartJob` in a field and gate each block on it. The meter time advances only for tag "2", and the SG time only for "6" or "66". I'm taking those values from how the tags seem to be used. I still need to check them against where the jobs are posted, because a mismatch would mean a reminder never advances. I could pass the tag as a parameter instead. But the update routine is probably also called from other places, and a field leaves those signatures alone. If that routine runs without a job having fired, `firedTag` is null, so neither time advances, which looks right. A test should fire each tag with both reminders on and check that only the matching stored time moves forward.